When syncing accounts across stores, a failure or cancellation partway through leaves the local account table empty or only partly filled, because existing accounts are deleted first. Also, cancellation is swallowed and logged. The previous accounts should be restored on failure, and cancellation should propagate.

Right now the sync calls accountDao.deleteAllAccounts() and then loops over stores, issuing safeAPIRequestCall for each and writing results. If anything throws inside that loop, the outer catch records it to Crashlytics and returns, so the user ends up with no accounts or only part of them. Cancellation takes the same path, and the comment even admits that it is recorded and not rethrown. That breaks structured concurrency, because the caller never learns the job was cancelled.

I'll wrap the per-store loop in its own try/catch. On any exception, if oldData is not empty, I put it back with accountDao.refreshAccounts(oldData) and rethrow. The restore runs under withContext(NonCancellable) so it still completes when the cause is cancellation. In the outer catch, I rethrow CancellationException first and only record other exceptions. A test should pin down three things: an API failure mid-loop leaves the old accounts in place, cancelling mid-loop restores them and propagates, and an empty oldData triggers no restore.